The subject picker adapter no longer builds. The shared base adapter now expects item view holders to come from a different creation hook, and the subject entity now exposes its display name under a different property. Update the adapter so it compiles and still shows subject names.

Right now SubjectEntityAdapter binds each row by setting the text view to item.name. It also toggles the text view's selected state from selectedEntities. It builds rows by overriding onCreateViewHolder. The other adapters that share BaseRecyclerAdapter are all moving to createItemViewHolder. That suggests the base class now owns onCreateViewHolder itself and hands item creation off to that hook. The subject model is also being read through subjectName instead of name, and SubjectAdapter makes the same switch. So this adapter compiles against neither, and I rename both to match.

I keep the inflate of SubjectSelectItemBinding2 and the selection logic as they are, because only the hook name and field name move. Other subclasses of BaseRecyclerAdapter elsewhere probably need the same rename, and that still needs a check. A test should confirm that a bound row shows the entity's subjectName. It should also confirm that selected entities come up with the text view marked selected.